The m3u8 download manager hooks itself onto the application's message bus through calls named pauseDownload and retryDownload. The names say "pause" and "retry" while the intent is to subscribe and unsubscribe, so the code is hard to read and easy to break. Its download success and failure analytics also use a tracker call that no longer matches the analytics helper. The manager should subscribe and unsubscribe through clearly named methods and report its events through the current analytics API.

Today the M3u8DownloadManager constructor passes itself to videoApplication.pauseDownload before it reads the status store and segment DAO. unregisterListener passes the same instance to retryDownload. The comments explain what these calls are for, which shows how poorly the names fit. What the manager needs is to be an observer on the bus, so it receives messages like 5203, and to be taken off again. I'm switching to registerObserver and unregisterObserver so the call sites say what they do. I'm keeping the order: registration still happens before the stores are read. Before I rely on the new names, I need to confirm that VideoApplication provides them with those semantics and that registering the same instance twice is harmless. afterInitialize now only calls getTaskManager() to build the manager, so registration in the constructor is what puts it on the bus.

Alongside this, the stats calls move to the tracker returned by getSdkBeanManager().getGoogleAnalytics(). The three-argument trackEvent becomes sendEventWithLabel in this file and in the service parts, VideoApplication, VideoSiteAdapter and AddFavorSiteDialog, and DownloadPresenter's trackLabeledEvent becomes sendEventWithLabel as well. The two-argument form becomes sendEvent. Category, action and label strings stay unchanged, so dashboards keep working. A test should check three things. Constructing the manager registers it exactly once. unregisterListener removes it, so later messages no longer reach it. The failure path and the status-4 success path each send one labeled "Downloaded" event.